The public profile click handler still reads the profile entity's fields directly (data.username, data.languages). The profile data type is moving to accessor-based access, so these direct reads no longer fit and will probably stop compiling once the fields are no longer exposed. The handler should read the username and language list through the entity's getters. Every click case should keep its current behaviour: send the same events when the values are present, and do nothing when the profile data or the value is missing.

In PublicProfileClickAction, several cases of the switch fetch the current PublicProfileResponseDataEntity from viewModel.publicProfileDataView and read a public field from it. Cases 1 and 3 take username and post a ChangePasswordCoroutine on userFeedbackEvents. Case 4 takes languages and posts a Languages event on errorEvents. Case 6 takes username for ActiveOffers. The later case assigns username5 inside an if block. Related code is moving the same way. ItemParamsBuilder switches to isBuyer(), getPartner() and similar accessors. So the entity probably now exposes properties through getters, and field access here would break or go around that.

The fix is narrow: replace each direct field read with getUsername() or getLanguages(). I keep the null guards exactly as they are, the data != null ternaries and the if block for username5, so a missing profile value still gives a null and skips the event. I am not reshaping the cases into a shared helper, even though cases 1 and 3 look alike. That would mix a behavioural refactor into what should be a mechanical access change. Case 4 keeps the raw List type, and I leave that alone too.

Before finishing, I should search the project for any other direct reads of username or languages on PublicProfileResponseDataEntity, since other callers probably need the same update. I should also confirm the getter names match the entity's declared properties. A test should cover a few things. With profile data holding a username, cases 1, 3 and 6 should post the expected events carrying that username. With a language list, case 4 should post Languages with that list. With null data or null values, no event should be posted.